Health tests still run against the base library's BaseApplication, through a temporary override that was only meant to last until the main app was built. That means they never exercise the real application the app ships with. They should run under the real main application, so that they cover the actual startup path.

The abstract HealthTest base class carries a class-level @Config that pins the application to com.dalnotix.baselibrary.base.BaseApplication. Its comment marks it as temporary until the main module builds YiguoApplication. Because every health test inherits this, Robolectric boots the base library's application rather than the one the app really uses. Anything the real application sets up at startup is therefore missing from these tests.

The main module can now build, so I'll drop the annotation and its import and let Robolectric pick up the application from the manifest, which is probably YiguoApplication. I prefer this to pointing @Config at the new class, because the manifest default follows the shipped app and needs no further edits. The tab test changes along with this. It now drives the real MainActivity, waits for the family list to download, checks that the first member's user id matches the signed-in user, clicks tab_health, and finds the HealthFragment. The test should pin down that the dashboard shows 128/82 after this real sign-in path.